The ImageGenerator's display-configuration fields and getters have names that do not match what they hold. The endianness check result is stored as "compressed". The LCD pixel format is called "outputSize" and the bits per pixel "outputMode". The memory-layout and byte-layout checks are stored as "paletted" and "dithered". The byte-order helpers, layout selectors, bit packer and header writers all read these misleading names, so the code is hard to follow and easy to misuse. Rename the state and accessors so each one says what it means. Generated output must stay exactly the same.

In imageGeneratorUtils, writeChar, writeInt24, writeInt32 and readChar pick big-endian or little-endian byte order by asking ImageGenerator.instance.isCompressed(). That flag is in fact filled from imageGeneratorSupport.checkEndianness. selectByMemLayout chooses between line and column values using isPaletted(), which comes from checkMemXY. selectByByteLayout uses isDithered(), which comes from checkByteXY. None of these names describes the value behind it, and someone reading writeChar would reasonably think compression changes byte order. The cause is plain misnaming in ImageGenerator, not a behavioural bug, so the fix is a rename and nothing else.

I am renaming at the source, and the callers follow: compressed becomes bigEndian, outputSize becomes displayFormat, outputMode becomes bpp, dithered becomes lineByteLayout, and paletted becomes lineLayout. The getters become isBigEndian, getDisplayFormat, getBpp, isLineByteLayout and isLineLayout. I considered keeping the old accessors as deprecated aliases, but that would keep the confusing names alive. As far as I know the callers are all within this generator, so I update them together. Those callers are the utils here, imageGeneratorSupport's buffer packing, imageGeneratorBitPacker, RawImageConverter's DISPLAY case, the header writer in imageGeneratorBase, and imageGeneratorDisplayFormat. Every condition keeps the same polarity, because each getter returns the same field it returned before. The layout flags are still assigned only when bpp is non-zero, so they stay false otherwise. I also update the javadoc on the getters so it no longer talks about "output mode" or "compression". Anything outside this set that calls the old getters, such as options code or other generators, still needs a check before I finish.

A test should pin the byte output so the rename provably changes nothing. For each endianness setting it should check the result of writeChar, writeInt24, writeInt32 and readChar. It should check that selectByMemLayout and selectByByteLayout return the line value when the corresponding layout flag is true and the column value otherwise. It should also check the image header bytes and packed pixel data for sub-byte and full-byte bpp.